When a file download in HttpFileDown fails, the progress box stays on screen, because it is only dismissed on the success path. Downloads with no explicit save location should go to the app's shared download location, not a per-user folder.

Right now, when mSavePath is empty, the target path comes from FileUtils.getFilePath(file, AppConfig.userSession.userName). That puts downloads under a per-user path. Other callers are moving to the reworked path helpers, so I want downloads to use FileUtils.getDownloadFilePath(file) instead. This also drops the dependency on the user session here. I still need to check that getDownloadFilePath creates or points at an existing parent folder. The code right after only creates the file itself when it is missing.

The progress box is dismissed inside getHttpFile, but only when the download succeeds, so a failure leaves it stuck on screen. I'll close it unconditionally in onPostExecute with mProg.g(), guarded by a null check. That runs on the UI thread no matter how the download ended. I'll keep the existing behaviour where the listener still receives null on failure. A test should fail a download and check that the progress box is gone and the listener gets null. A second test should check the default save path when mSavePath is empty.